Several fragments share a single injection base, but that base's inject step only knows how to fill in a TaxTotalPopupV2Fragment. When any other fragment on the same base is attached, it is cast to TaxTotalPopupV2Fragment and fails. That covers the gift-card check-balance screen, the checkout cart content and the package details fragment. These screens need to open without crashing and receive their dependencies the way their own Hilt bases would provide them. The check-balance screen needs its invoice lookup and barcode controller. The checkout cart needs its Springbig offer removal and loyalty reward removal handlers.

Today the inject method on InjectableFragment runs once, guarded by the injected flag. It gets the FragmentComponent, then casts `this` straight to TaxTotalPopupV2Fragment and sets iProvideUserPermissions and iHandleToggleTaxExemptionForTaxOnCurrentCartCommand from the SalesServiceLocator singleton component. The existing comment already admits that the cast only holds for that one subclass. Any other fragment extending this base hits a ClassCastException as soon as injection runs. That includes CheckGiftCardBalanceContentV2, CheckoutCartContentV2 and the package details fragment.

I want to keep the TaxTotalPopupV2Fragment path exactly as it is and branch before the cast. If `this` is not a TaxTotalPopupV2Fragment, I hand off to a separate static routine and return early. That routine dispatches by instanceof. CheckGiftCardBalanceContentV2 gets iGetInvoiceByIdFlow from createRoomStore() and barcodeController from barcodeControllerProvider.get(). CheckoutCartContentV2 gets iHandleRemoveOffer from handleRemoveSpringbigOfferFromCart() and iHandleRemoveRewardFromCart from deleteLoyaltyRewardFromCurrentCart(). The package details fragment falls through with nothing set, since it has no injected fields. I could give each subclass its own override, but a single dispatcher keeps the mapping in one place, next to the existing locator access. Keeping the routine static also makes it callable with a fragment and a locator directly. The injected flag is set before branching, so the non-tax fragments are still injected only once.

Some things still need checking. The field names and visibility on the two target classes have to match, with the fields writable from this package. The locator also has to expose those accessors. A test should attach each of the three non-tax fragments and confirm there is no exception. It should check that the four fields are non-null on the balance and cart screens, and that the tax popup still gets its two fields.